Several classes print caught exceptions through ThrowableExtension, a helper from a Google desugar runtime package rather than a normal app dependency. Tie the app's error logging to that package is fragile. Exceptions should be printed with the standard Throwable method, and the build should no longer need that import.

In ConfirmPledgeListActivity's catch block, the exception goes to ThrowableExtension.printStackTrace(e). After that the block clears cachePopup, calls initReceiverAndCache() and sends message 530. Other classes call the same helper, and a few call ThrowableExtension.a(e), whose meaning is unclear. Every one of these call sites wants the same result: print the stack trace. Throwable.printStackTrace() does this directly, so I'll call e.printStackTrace() and drop the import. I'm not adding a logging wrapper. That would be a larger change than this fix needs.

Only the print call changes. The popup reset, the re-init and the 530 message stay exactly as they are. Any file that still imports the desugar package would break once the dependency is gone, so I need to search the whole project, including every `.a(e)` variant, not only the classes I already know about. A test only needs to confirm that the project compiles without that package and that the catch paths still run their follow-up steps.